The screens that open other activities pass their data (the user info object, the user id, the "can follow" flag, the new phone number result) under string keys typed by hand at every call site, such as "key.intent.obj" or "key.intent.id". A single typo silently breaks a screen, because the receiver just finds no extra. The wanted outcome is that each launch or result uses the key defined by the activity that reads it, so callers and receivers cannot drift apart.

In the "mine" screen, the click handler builds intents for PreferenceActivity, ChangePhoneActivity and UserPageActivity, and each one puts respUserInfo under the literal "key.intent.obj". RelationActivity gets the user id under "key.intent.long.user.id" and a boolean under "key.intent.boolean.canfollow". The same habit shows up elsewhere. RelationFragment and FansFragment send a follower id to UserPageActivity as "key.intent.id", and PreferenceActivity reads the new phone back from ChangePhoneActivity as "result.new.phone". Nothing ties these strings to the code that reads them, so a rename or typo on either side goes unnoticed until that screen shows up empty.

I want each receiving activity to own its keys as public constants and every caller to refer to them. That means KEY_INTENT_OBJ on PreferenceActivity, ChangePhoneActivity and UserPageActivity, KEY_INTENT_ID_LONG on UserPageActivity, and KEY_INTENT_LONG_USER_ID and KEY_INTENT_BOOLEAN_CANFOLLOW on RelationActivity. The result key for the phone change becomes RESULT_NEW_PHONE on ChangePhoneActivity. A single shared key class would also work. But several activities reuse the same "key.intent.obj" string for their own contracts, and placing each key on the activity that consumes it makes the contract visible where the intent is built. The other callers change along with this screen: the two fragments and PreferenceActivity's result handler.

The main risk is a constant whose value differs from the old literal. Any caller or reader I miss would then stop matching. The FansFragment comment still says the id is read under "key.intent.id", so KEY_INTENT_ID_LONG probably has to keep that exact value. The receiving activities' own reads, probably getSerializableExtra or getLongExtra calls, still need a look so they use the same constants. A test should start each target from these call sites and check that the object, the id, the boolean and the returned phone number all arrive non-null and equal to what was sent.